In the triplog module, when a possible manual trip is detected, the check of whether mileage is supported has no error handling. A failure there can crash the app. Repeated checks can also leave earlier subscriptions running. The check should fail quietly with a log entry and never stack up duplicate listeners.

Right now, inside onNext for the "is there a possible manual trip" stream, I assign a fresh subscription from AvailableResponses.getInstance().isMileageSupported() to the subscription field. It only has a success Action1 that toggles triplogAddRefuel's visibility. With RxJava 1, subscribing with just an onNext action means any error becomes an OnErrorNotImplementedException, which probably crashes the app. Also, each true emission overwrites the field without releasing the previous subscription, so old ones leak and keep updating the view.

I'll unsubscribe the existing subscription, if non-null, before reassigning it. I'll also pass a second Action1<Throwable> that logs through Timber.i with a short message. Logging is enough here: the refuel button just keeps its current visibility. A test should emit true twice and check that only the latest subscription is active. It should also make isMileageSupported error and check that nothing is thrown.